The project has several overlapping text wrapper types for plain strings, such as PlainText and StringTextResource, plus separate names for combined and formatted text. This makes UI text handling inconsistent across screens. Plain-string UI text should use a single type everywhere, so mappers and composables agree, and the promo section's labels should follow that.

In this promo section builder, the title "Без скидки" and subtitle "Заплатить полностью" are wrapped as PlainText. The optional fee and hint strings are also wrapped as PlainText when they are non-null and stay null otherwise. The booking list mapper already uses StringTextResource for raw strings. The release error handler, the bonus pack sample rows and the batch header still use PlainText. I am retiring PlainText in favour of StringTextResource project-wide. Keeping both would leave two types for the same idea. Call sites typed to one would not accept the other without conversion.

Here that means changing the declared types of titleText, subtitleText, feeText and hintText, and their constructors. The null handling and the loading flag stay the same. The same rename has to land in the other files. That includes whatever ComposeUtils.plain returns. CompositeText becomes CombinedText and FormattedText becomes Badge at those call sites. A test should check that a non-null fee or hint produces a StringTextResource with the same string, and that null inputs still produce null.